The settings launcher and several other action callbacks report completion with a project-local "unit" value, and the project has more than one of them: `c2.Unit.a` in some places, `common.Unit.INSTANCE` in others. Code that expects the standard Kotlin `Unit` can get a different object from these callbacks, so checks and interop across that boundary are unreliable. Every callback in the app, including each branch of the input-settings launcher, should return the standard `kotlin.Unit` singleton. What each branch opens on screen should not change.

`InputSettingsLauncher` implements `s2.a_2` and switches on a case index. Cases 0, 1 and 3 open the input-method settings screen. Cases 2 and 4 show the input-method picker when an `InputMethodManager` is available. Case 5 tries one settings intent and, if that throws, falls back to the app-details screen for the package. The default case opens the overlay-permission screen. Every path ends by returning `Unit.a` from the imported `c2.Unit`. The meaning of that class's name is unclear, but it is not the standard Kotlin `Unit`.

The problem is that the project returns several different "unit" objects. Some callbacks return `c2.Unit.a` and others return `common.Unit.INSTANCE`. Anything typed against Kotlin's `() -> Unit`, or that compares the result by identity, gets an object it does not recognise. I could keep `c2.Unit` and convert it at each boundary, or make one local type forward to the other. Both options keep an extra type alive and spread the conversions around the code. Using `kotlin.Unit.INSTANCE` directly removes the mismatch at its source. It is also the singleton the Kotlin runtime already provides, assuming the stdlib is on the classpath, which it probably is given the other `kotlin.` references.

In this file the change is the import plus every return site. Case 5 needs care because it returns in two places: inside the `try` after the battery-settings intent, and inside the `catch` after the fallback. Both must return the new value. The fallback still sits outside any further handling, so a second failure still reaches the caller, and that does not change. The intent actions, flags (268435456) and null check on the input-method manager stay exactly as they are.

The same swap has to happen wherever the old unit types appear. For `c2.Unit` that includes `OverlayToggleAction`, `ServiceActionHandler`, `AppActions` and `SettingsUpdater`. For `common.Unit` it includes the composable content classes and callbacks such as `ValueCallback`, `ClickCallback` and `OnboardingStepsContent`. Once no references remain, I still need to check whether `c2.Unit` and `common.Unit` can be removed. A test should run each case of the launcher against a mocked `Context` and assert two things: the returned object is identical to `kotlin.Unit.INSTANCE`, and the started intent keeps the same action and flags. For case 5 it should force the first `startActivity` to throw and check that the app-details intent is launched and the same singleton is returned.